On the item detail screen, choosing or unchoosing an option in the customize panel switches the screen between adding a new item and editing an existing cart line. Ticking an option on a new item can update the wrong line, and unticking one on a cart line can add a duplicate. Selecting options should never change whether the screen adds or edits. Separately, the total shown before the price prints the raw number, not a formatted amount with two decimals.

Right now `onOptionItemSelected` in `customizeOrderFragmentListener` assigns `isItemSelected` to `isEditingOrderItem` and passes it to `getItemPrice`. Whether an option is checked has nothing to do with whether we are editing an existing order line. After this, later add/update and price calls follow whichever value the last callback carried. The fix is to stop writing to the edit flag in the callback and call `getItemPrice(isEditingOrderItem, null, null)`, so the flag the screen was opened with stays in charge. I'm not keeping a separate "selected" value, because nothing downstream seems to need it. I still need to check that nothing else relied on that side effect.

In the method that builds the before-total text, `total` is appended as is after the "$", so it can show odd decimals. I'll format it with `CommonUtils.getLocale("#0.00")`. A test should check that toggling options while editing keeps the update path, and that a total such as 5 reads "$5.00".